Form elements that have actions attached do not lay out properly. The actions should appear as square buttons, as tall as the row, lined up at the right edge, and the element's inner view should shrink to fill the space left over. When the actions are cleared, the inner view should take the full width again.

Right now LRElement puts the inner view into the outer ViewGroup at index 0 with no explicit layout params. Its size therefore depends on whatever default the container applies, so it does not stretch to fill the row. It also does not give up room to the action buttons that setActions appends after it. To fix this I'll add the inner view with MATCH_PARENT in both directions. The outer container's layout logic, which lives in other code I still need to look at, can then size it as the remaining width after reserving one square per action. Each square has a side equal to the row height. I'd rather do that than hard-code widths on the inner view, because the count of actions changes.

The test should pin down the geometry. I'll use a 288dp row with two actions and a 48dp height. The inner view's width should equal the row width minus two heights. The child at index 2 should sit one height from the right edge and be one height wide. After setActions() with no arguments, the inner view should span the full 288dp again. Looper idling is needed between each step so the layout pass runs.